Server response statuses ("0" for success, "1" for failure, "-99" for not logged in) are typed as raw string literals in the product screen and across many other screens. The literals are easy to mistype and hard to search for. Each screen should refer to these statuses by a shared name, and what users see must not change.

In the product activity, two callbacks compare the server's "status" string against literals. The add-to-cart callback checks "0", "1" and "-99". On "0" it toasts 成功添加到购物车, on "1" it toasts the detail, and on "-99" it toasts the detail and calls goToLogin(1). The goods-list callback checks only "0", to parse and append the datas, and "1", to toast the detail. The same literals repeat in the consulting fragment, the address, Alipay, order, expert and about screens. I want one definition in the shared Constant class: OK, FAIRULE (the spelling is unclear, but it is the failure code) and UNLOGIN. Every comparison then goes through those names. I am not adding a shared response-handling helper, because each screen reacts differently to each status.

Behaviour must stay exactly the same. I need to confirm that the three constants are the strings "0", "1" and "-99", and not ints, since equals() would silently fail against an Integer. In the add-to-cart callback, any other status still falls through to the existing else branch. I also need to check that this activity imports Constant, because several sibling screens need the import added. A test should feed each of the three statuses and one unknown status to both callbacks and confirm the same toasts and the login redirect.